On the select-coupon screen, if a user selects a coupon, opens that same coupon's detail page, and comes back from it with the coupon handed back, the coupon no longer shows as selected. Returning from the detail page of the coupon that is already chosen should leave it chosen. Losing the selection silently means the user may book without the coupon they picked, or have to find and re-select it. The fix needs a Robolectric test that covers this round trip.

When the coupon detail page returns RESULT_OK with a CouponForm in its extras, couponDetailResult puts that form into rewardList at the row's index and then always calls activity.viewModel.setIndexSelected(index). Judging by the symptom, setIndexSelected probably acts as a toggle: choosing the index that is already selected clears it. So handing back the selected coupon deselects it. When RESULT_OK comes back without a coupon, the code calls showToastApplyFailFromDetail, and that branch stays as it is.

I could change setIndexSelected in the view model so it never clears. But the row tap probably relies on the toggle to deselect, so changing it there would alter more than this path. Instead I guard the call site. couponDetailResult also receives the indexSelected State, and it calls setIndexSelected only when indexSelected.value differs from index. Reading .value inside the callback gives the selection at the moment the result arrives, not at composition time. I also add indexSelected to the remember keys for the launcher callback, so the lambda is rebuilt if a different State object is passed in. Coming back from an unselected coupon still selects it, and the list entry is still replaced in both cases.

The test signs in user 1 and starts SelectCouponComposeActivity with a booking. It waits for "Saigon Garden 30K" and finds that coupon's index in the RewardList state. It selects the coupon through the view model, then clicks its text to open the detail page. It takes the started activity from the shadow and feeds back RESULT_OK with the same CouponForm, keyed by the class name. After settling, it asserts that indexSelected still equals that index.